In the dresscode edit screen, editing an existing dresscode is unreliable. Colors that are picked but not saved vanish whenever the stored document changes, including changes caused by the screen's own writes. The document listener stays alive after the screen is closed. Pressing the set-color button with no colors in the list misbehaves. A failed image upload shows its error feedback twice, because it is reported on both the failure path and the completion path. I want unsaved edits kept until they are saved, nothing left running after the screen closes, a harmless empty-list case, and one error report per failed upload.

Today, in edit mode (nextNumber == 0), the screen attaches a snapshot listener to the dresscode document and throws the return value away. On every event the listener rebuilds entries, names, reds, greens and blues from the snapshot. The existing comment admits that colors picked but not saved are dropped whenever the document changes. The `dirty` field already records unsaved edits: it is 1 when the form has changes and is cleared on load and on a successful save. So the listener can simply return early while `dirty == 1`. Once a save succeeds, `dirty` is cleared and the next snapshot syncs the form again. I prefer this over merging snapshot data into the local lists, because merging would need conflict rules this screen doesn't have.

If the listener can skip events, the lists and the adapter may not exist before the first snapshot is applied. To cover that, I create empty reds, greens and blues lists and a DresscodeEditAdapter over them, and set it on the recyclerView before attaching the listener. The form then always has valid, empty lists to work with. This is also why the set-color click handler needs a guard. Its clamp pulls selectedColorIndex back to reds.size()-1, and when that is negative the existing code falls back to 0, which then indexes an empty list. Returning early when reds is empty is clearer than clamping to an index that doesn't exist.

To stop the listener I keep the ListenerRegistration in a field and remove it in onDestroy, checking for null because new-dresscode mode never registers one. Without this the callback can fire after the activity is gone and touch views and adapters that are no longer on screen.

For image upload, the continuation handles an unsuccessful task by calling finishLoading and showImageUploadError, logging, and then rethrowing. The rethrow keeps the chained task failed, so the completion listener's failure branch reports it again. I remove the UI calls from the continuation and keep the log and the rethrow. The completion listener's failure branch then owns the user-facing feedback. I still need to confirm that this branch does call finishLoading and show the error, so the button isn't left in its loading state.

Tests should cover four things. A snapshot arriving while `dirty` is 1 leaves the locally picked colors unchanged, and one arriving after a save refreshes them. Pressing set-color with an empty list does nothing and doesn't throw. Destroying the activity removes the registration. A failed upload shows the error exactly once and restores the upload button.